The barcode ingest screen dead-ends. The callbacks it gives its select-games, validate-barcodes and upload fragments are empty, so picking games never changes the selection and never returns to the summary. Validating a game's barcodes never moves on to the next game, and the upload step is never reached. The screen has also drifted from the APIs it calls and no longer compiles. I want the whole flow to work end to end. Changing the game selection should keep barcodes already typed for games that stay selected. The seats entered for the first game should carry over to the others. After the last game, every barcode should be uploaded.

Right now the activity passes three empty anonymous objects to its fragments, one for each fragment Listener interface, so no fragment can report anything back. The select-games screen has no way to hand over the picked events. The validate screen cannot say a game's entries passed. Nothing ever builds the upload screen. `backFromUploadScreen` also exists but is private, so the upload side cannot reach it.

The file also no longer matches the code around it, and I have to fix that before anything runs. `Game` now calls its field `barcodeSeats`, so the copy in the back-navigation path has to use that name. `setTextOrGoneIfEmpty` takes `text`. The image loader's `listener` is an extension that needs its own import, and its callbacks take a single argument. `load` wants a non-null url, so I assert it there, though I still need to confirm this path is only reached with a url. The sections relay value is nullable now, so the check reads it through `orEmpty()`. `sectionsForPerformers` exposes `sections` directly. `TopFragment` in `addFragment` needs its type arguments. The activity's state type becomes `Parcelable?` to match `createInitialState` returning null. The two view holders look up their text views with an explicit type and `!!`.

For selecting games, I replace the selection rather than patching it in place. I first index the current games by `event.id`, then rebuild the list in the order the events were picked. A game that is still selected is reused as it is, barcodes and all. A new game gets `quantity` empty `BarcodeSeat(null, null)` entries. I reset `currentGameIndex` to 0, refresh the summary views and go back to the summary. Diffing the old list would avoid a rebuild, but the order and contents would then depend on two lists at once, and the rebuild is easier to reason about. The select-games fragment has to call this through a small interface that takes a list of events. I still need to check that the fragment uses it.

For validation, I store the entries on the current game. If this is the first game and seat input is still enabled, I copy each seat number onto the same position in every other game. I use `getOrNull`, so a game with more entries than the first simply gets null seats. Then I turn seat input off so the copy only happens once. This depends on `seat` being mutable on `BarcodeSeat`. Next, either the index advances and the add-barcodes screen opens again, or, on the last game, the upload screen opens.

Opening the upload screen flattens every game's seats into `BarcodeValidateRequest.BarcodeInfo` entries. Each one uses the summary's section and row, and `orEmpty()` turns any null field into an empty string. The request goes in the arguments under "BARCODE_REQUEST". The upload fragment must read that same key, and `bundleOf` needs the request to be parcelable; I still need to check both. The fragment replaces the validate fragment tagged for the current index. The upload listener only has to return the activity, so `backFromUploadScreen` becomes internal and the upload flow can call it.

Tests should cover several things. Reselecting games keeps the barcodes of retained games, gives new games exactly `quantity` empty entries, and resets the index. Seats from the first game are copied only once, and never over a later game's own edits. Validating the last game opens the upload screen. The request holds one entry per seat across all games, with empty strings where values were null.